The VIP activation push test only checks that a VipActivateDialogFragment is created with the right "arg_tip_svga" argument. It never checks that the notice reaches the screen. A dialog that is added but never shown, or that shows without its wings view, would still pass. The test should also confirm that the dialog's window is showing and that the wings are visible to the user.

Today the test waits for a VipActivateDialogFragment to appear among the shown fragments and asserts that its arguments carry "vip_text_open.svga". That covers the push reaching the UI layer, but nothing about what is actually displayed. The fragment is a dialog, so being present is not enough. Its dialog has to exist and be showing, and the view that carries the animation should be on screen. The text's animation probably loads from assets on a worker, so the view may not be ready right when the fragment is added. I'll wrap the new check in the existing waitFor instead of asserting immediately.

I'll cast the found fragment to DialogFragment and poll three things: getDialog() is non-null, it isShowing(), and the view found by R.id.ivWings isShown(). This needs imports for androidx DialogFragment and the user module's R. The null check has to come first so the polling lambda doesn't throw before the dialog is created. I'm assuming ivWings exists in the dialog's layout. That still needs a look, because findViewById would return null otherwise.